The collection list's totals and selection state drift out of step with what is on screen. If I tick some collected items and then delete one of them, the total still counts the deleted item. If the list reloads, the old total and the "select all" box stay as they were, even though nothing in the fresh list is ticked. Also, if an "order completed" broadcast arrives before the list has loaded, or after the load failed, the screen crashes. The total and the select-all box should always match the rows shown, and the broadcast should be harmless at any time.

Today the delete request (1014) runs `CommodityManager.deleteCollectedCommodity` on the worker thread. On success it broadcasts the un-collected id, and it also removes the first matching entry from `mDataList` right there. That list is the same object the adapter holds, so the worker thread changes the adapter's data behind the UI thread's back. The UI-side handler then only toasts, calls `notifyDataSetChanged` and toggles `ll_no_data_container`. Nothing recomputes the money total, so deleting a ticked row leaves its price in `mTotalMoneyTxt`.

I'll move the list change onto the UI thread, where the adapter lives. The load step will return the `Commodity` alongside the `Msg`, so `data` grows to two slots. The result handler, once `msg.isSuccess()`, removes the first entry with the same commodity id. Then it recomputes the total with `calculateTotalMoney(mDataList)` before notifying the adapter. I'll keep the first-match-only removal as it was, so if the list ever holds the same id twice, only one row goes away. `data[1]` is filled only when `obj` is a `Commodity`, but in that case `deleteMsg` is what `data[0]` carries. So a success result always has the commodity with it. I still guard on `mDataList != null`.

I could keep the removal on the worker thread and just add the total recalculation in the handler. That would leave the shared-list mutation off the UI thread, which is the real hazard, so I won't take that path. The broadcast to other screens stays where it is, on success in the load step.

The reload result replaces `mDataList` with fresh objects from the server and hands them to the adapter. It never touches the total or `all_check_box`, so a stale total and a ticked "select all" can survive a reload. After setting the new list, I'll recompute the total from it, uncheck `all_check_box`, and set `all_check_box_text` back to "全选". This probably leaves the total at zero, since nothing new is ticked. Calling the same calculation keeps the rule in one place instead of hardcoding a string.

The `order_completed` receiver loops over `mDataList` without a null check. If the list never loaded, it throws. I'll wrap the untick loop, the adapter notify and the select-all reset in `if (mDataList != null)`. The reset is new here too, since unticking everything should also clear the select-all box. `mTotalMoneyTxt.setText("￥0.0")` stays outside the guard, so the total reads zero either way. This relies on the adapter being set whenever `mDataList` is non-null. That is probably true, because the list is assigned next to `setDataList`, but it's worth a look. While I'm in the file, I'll also replace the raw `2000` toast durations with `Toast.LENGTH_SHORT`, since `makeText` expects one of the named constants.

A test should tick two items, delete one, and check that the total drops to the other item's price and the row is gone. A second case should reload the list with select-all ticked and check that the total is reset and the box reads "全选" unchecked. A third should send `order_completed` before any list has loaded: there should be no crash and the total should read "￥0.0". A failed delete should leave the list and total unchanged.